The text style value type is called TextStyleSpec, while the rest of the UI code and the usual Compose vocabulary call it TextStyle. The mismatch makes the code harder to read and search. The type should be named TextStyle everywhere it is declared, passed or built, with no change in how any text looks.

In this file, the header and body styles for the message card are each built with the same arguments: textSize as the font size (kept in styleFontSize), the other fields at their defaults, and the mask 16777213. The body modifier then gets an alpha modifier. The only problem is the name of the type. It appears across many files, including SelectionCapableStaticText, TextFieldMeasureNode, RenderSlot, ScopedLambdaWrapper and the theme typography fields. I want to rename it outright rather than add a subclass or wrapper. Java has no type alias, so a bridge type would leave two names for one thing, and every cast and constructor call would have to pick one.

Every use has to move together: locals, fields, constructor parameters, and casts such as the one in ScopedLambdaWrapper and the captured values in LambdaDispatcher. TourStepContentLambda already has a parameter typed TextStyle next to its TextStyleSpec one, so that file probably needs a look for a name or import clash. A test should confirm the project builds and that header and body text keep the same font size, and the body the same alpha, as before.